The CarDao lookup methods run queries and read results into IDs or lists, but they never close their Cursor objects. Only the database handle gets closed. This leaks cursors on every call, which can trigger resource warnings and exhaust memory over time. Every query's cursor should be released once it has been read.

Each of the five query methods in CarDao follows the same shape. It gets a database, obtains a Cursor c, and loops with moveToNext to pull "id" or "name" values into a string or into lists of type, series and model objects. It then closes the database if it is non-null. The cursor itself is never closed, so each call leaves a Cursor open. Android probably flags this as a leak, and it holds resources until finalization.

The simplest fix that matches the existing style is to call c.close() right after the read loop and before the database close, in every method. I could restructure everything into try/finally, which would also cover exceptions thrown mid-read. But that is a larger change to a repetitive pattern, and a plain close mirrors the existing database cleanup. Other DAOs probably share the same pattern and still need a look. A test should confirm that the returned values are unchanged and that the cursor reports isClosed after each method returns.